In the favorite-translations screen, the no-op object passed as the adapter's second callback is named ItemClickHandler. That name suggests it handles item clicks, but item taps go through the first lambda, which returns the selection. The callback needs an accurate name so readers aren't misled.

In DFavoriteTranslationActivityk, the adapter gets two callbacks. The first lambda handles a row tap: it sets Activity.RESULT_OK with an intent and calls onBackPressed. The second is the ItemClickHandler object, a Function3 over View, TranslationRecord and position whose invoke body is empty. Because the real item-click behaviour lives in the first lambda, calling the empty one ItemClickHandler is misleading. It probably sits on a secondary per-row action such as a more-options button, so I'm renaming it MoreOptionsHandler. I'm keeping it as a named object instead of inlining an empty lambda, because the KDoc explaining that clicks routed to it do nothing stays useful.

This is a pure rename and nothing changes at runtime. The object is nested in the activity, so I need to check for other references, such as DFavoriteTranslationActivityk.ItemClickHandler from Java, before renaming. It also fits the nearby renames like onSaveBookmarkClick and setLoadingVisible. No new test is needed beyond the project still compiling.